Finishing the last puzzle of a pack on the music tap page sometimes fails badly. If the pack completion has no audio configured, building the path for it crashes. If the tap's own audio has already finished, or never started, when the puzzle completes, the pack completion sprite and sound never appear. Separately, karaoke text that contains regex characters such as parentheses or a question mark is blanked incorrectly or throws, and a highlight timer from a previous text keeps running after the text is reset. Pack completion should always fire, audio should be optional, and text handling should be robust.

When a tap completes the puzzle, the code takes `onPackCompletion` from the game contents. It builds `audioPackCompletionPath` with `new File(destinationFile, onPackCompletion.getAudio())`, and a comment there assumes the audio name is non-null. A pack completion that has only a sprite therefore hits the null child argument to the File constructor, which probably throws. The completion work is then attached with `mediaPlayer.setOnCompletionListener`, so it runs only if the karaoke player later reports completion. If the tap's audio is short and already done, or nothing is playing, that callback never comes and the pack completion is lost. `executeOnPackCompletion` builds the path the same way. It already checks `audioPackCompletionPath != null` and `isFile()`, but that check comes too late to help.

My fix makes the path null when `getAudio()` is null, both in the tap handler and in `executeOnPackCompletion`. Inside the listener, `playAudio` runs only when the path is non-null, while the sprite branch keeps its own null check. I also move the listener into a local variable. It is registered only when `mediaPlayer.isPlaying()` is true; otherwise I call its `onCompletion` directly. I considered always registering it and checking state afterwards, but that could run the completion twice if the player finishes between the registration and the check. Calling it directly when nothing is playing is the smallest change that fits what the comment intends: wait for the karaoke player if there is one. A narrow race remains if playback ends right after `isPlaying()` returns true. That is probably acceptable, but I note it.

The karaoke text blanking calls `tempText.replaceFirst(str, ...)`, and `replaceFirst` treats `str` as a regex. Lyrics containing `(`, `?` or `.` either throw `PatternSyntaxException` or match the wrong characters. Wrapping the text in `Pattern.quote` makes it match literally, which needs the `java.util.regex.Pattern` import. The replacement is only spaces, so it needs no quoting.

`resetText` removes the span and clears the spannable, but an active `timer` can still fire and push the old highlight back in. Cancelling `timer` when it is non-null at the start of `resetText` stops that. The field is probably a `CountDownTimer` or similar with `cancel()`. Cancelling twice should be harmless, but I'll check how it gets reassigned.

Tests should cover these cases. A pack completion with a sprite and no audio completes without an exception and plays the sprite. When the media player is idle at puzzle completion, the pack completion runs immediately and exactly once. When it is playing, the pack completion waits for completion. Text containing regex metacharacters is blanked to the same length without throwing. After `resetText`, no timer tick changes the text.